The notes in CallbackAdapter2 that explain why onStateChanged and onSuccess are left out are vague. onStateChanged only says "members that no class here has". Readers cannot tell which left-out class these paths depend on, or that nothing else ever reaches them. The notes should name the real dependency so the omissions are easy to trust and revisit.

Today the onStateChanged note blames missing members on SearchFragment, which sounds as if some class lacks a field. The actual reason is that the only place creating this adapter with that behaviour is unnamed.SearchFragment. That class is left out, is the older collection page, and is what the method casts to. The onSuccess note names CheckInMapFragment as needed but does not say it is also the only creator. The kind numbers 25 and 24 probably select these branches, so naming them ties each note to the dispatch value a reader will see elsewhere.

I am only rewording comments. No behaviour changes, so there is nothing for a test to pin beyond the class still compiling. Other cut notes in the file probably follow the same pattern and may want the same treatment, and that still needs a look. The kind numbers also need checking against the constructor sites before I state them.